The CGM progress screen loads each selected day on its own. It reads the local database directly on a private executor and hops back to the UI through the activity. This is separate from the shared request path that the app's progress screens use for their data. The screen should get the selected day's glucose readings through that shared path, as a list, and show the latest one. Moving to another day should reuse the same request flow as other loads. A failed or invalid load should still clear the spinner. That keeps the screen's data handling in one place.

Today, changing the day shows the loader and calls loadDay. That method formats selectedDay as yyyy-MM-dd and submits work to the IO executor. The work parses patientId, asks CgmDataDao for the patient's latest reading and keeps it only if its createdAt starts with that day. It then posts showDay through getActivity().runOnUiThread. showDay stores that single DataItem in progressData, hides the loader, re-enables the previous-day button, updates date navigation and fills in the value text. The fetch, the day filter and the thread hop all live inside the fragment. Nothing else can reuse them, and the result only ever comes back as one item.

I'm moving the query into a shared progress request. It takes the patient id and a datetime, filters on the first 10 characters, emits a list of DataItem (empty when the day has none) and runs on the IO scheduler. loadDay subscribes to it and observes on the Android main thread. The success callback goes through the existing FunctionCallbackAdapter into a small result observer, and kind 17 hands the list to a new public showDayReadings. A failure is logged and hides the loader. I could keep the executor and just return a list, but then this screen would still be the odd one out. Routing results through the observer keeps this screen in line with the task-based flow. For the same reason, once progressData holds data, later day moves run BloodSugarTask with the selected day text and kind 1 instead of calling loadDay. I also pull the date formatting into selectedDayText so both branches build the day string the same way.

progressData becomes the list itself. showDayReadings treats the last element as the latest reading and an empty list as no reading, which falls into the existing empty branch. The cast to DataItem holds because the request only emits DataItem lists. For now the list holds at most one item. A non-numeric patientId now throws NumberFormatException on the calling thread, so I catch it there, log it and hide the loader. The error path only hides the loader. Unlike the old code, which called showDay whenever the activity was present, even with no reading, it does not touch the navigation buttons. If the view is gone when results arrive, the existing binding == null check in showDayReadings still returns early. Whether the subscription should be disposed with the view still needs a look.

Elsewhere, the fragment no longer needs the FragmentActivity, CgmDataDao or AppDatabase imports. It needs List, AndroidSchedulers and the new request class. I should check whether the IO executor is still used anywhere in the fragment. I should also confirm that BloodSugarTask with kind 1 really ends up calling showDayReadings.

Tests should pin down several things. A day whose latest reading matches shows its bsugar and unit, and a day without one shows the empty state. The request uses only the 10-character day prefix and returns an empty list otherwise. Kind 17 reaches showDayReadings, and any other kind throws. Both a stream error and a bad patient id hide the loader. The first load goes through loadDay, and later moves with data present go through BloodSugarTask.